When the remote composed thread cannot find a VDB service for the deputy, or when fetching from the deputy fails with a VIGException, the failure is either not reported at all or only printed to stdout, and processing carries on. These errors need to reach the exception collector, and work should stop where continuing makes no sense.

Today runProcess goes on to build ReadParams and a PackageUtil even when vdbService is null. That probably leads to a NullPointerException later, or to a silent empty result, and the caller is never told why. In the later try block, a VIGException only gets a System.out.println, and execution falls through to the next PackageUtil section as if nothing had gone wrong. So the collector that AF exposes never learns about either failure.

I'll check vdbService for null early and report a BasicServiceException with the FIND_SERVICE code. Its message will name deputyCid, with "runProcess" and "AntThreadRemoteComposed" as method and class, and then I return. In the catch, I'll pass the VIGException to AF.fillExpCollector. I only return there when ResourceUtil.Virtual_Database_Engine.Remote_CacheDB_Table_Access is 1. In that mode the deputy's cache DB is read through this meta, so the following section has nothing valid to work with. Other modes still continue as before, which avoids breaking paths that don't depend on that fetch. Tests should pin down three things: a null service gives one FIND_SERVICE entry and an early return; a VIGException in mode 1 is collected and stops the run; in other modes it is collected but processing continues.